The status cache callback still reports to the old status handler interface. It calls handleEntryStatus with an EntryStatus for directory-level events and handleFileStatus for everything else. Other consumers of status reports, such as the path recorder and the model builder, now expect a visitor with separate file and directory callbacks. They also expect a directory-specific status object. The cache callback needs to report through that same visitor so it can plug into the same chain as everything else, including ignore filtering. Its event semantics and change counting must stay the same.

StatusCacheCallback holds a StatusHandler and uses it in two ways. For an ENTRY event on something other than the root, it first sends a synthetic EntryStatus. That status carries CHILD_ADDED or CHILD_REMOVED when the change type is ADDED or DELETED, with NORMAL content and VERSIONED versioning. After that, ENTRY events always get a SELF EntryStatus built from the status pair. Every other event kind becomes a FileStatus whose isFile flag is true only for FILE. The change counter then rises once per event, even when two statuses went out.

The need comes from the other consumers. StatusPathRecorder and StatusModelBuilder now extend a StatusVisitor with onFileStatus and onDirectoryStatus. The model builder works with DirectoryStatus in place of DirStatus. A new ignore-filtering wrapper also extends StatusVisitor and drops unversioned statuses whose name matches a global ignore pattern, since the cache does not know those patterns. The callback hands statuses straight to its handler, so a StatusHandler field cannot sit in front of such a wrapper or the recorder. The handler type has to become StatusVisitor.

I will make the mapping direct. Each handleEntryStatus call becomes onDirectoryStatus with a DirectoryStatus. The handleFileStatus call becomes onFileStatus. The constructor arguments stay as they are: root, path, statuses, the locked flag, hasDirectoryState, the EntryChange value, and the -1L and null placeholders. One alternative is a small adapter that turns a visitor back into a StatusHandler and leaves this class alone. That would keep two parallel interfaces and add one more layer for every event. Changing the field and constructor parameter type is simpler and fits how the other classes were converted. Whoever builds StatusCacheCallback, probably StatusCacheClient, has to pass a StatusVisitor. That call site still needs a look.

The order of calls matters. For an added or deleted child, the CHILD_ADDED or CHILD_REMOVED directory status must still come before the SELF status for the same path. The root itself must never get a child-change status. Non-ENTRY kinds other than FILE still go to onFileStatus with isFile false, because the comment says every kind other than ENTRY becomes a FileStatus. The counter logic below stays as it is, so a paired event still counts once.

The ignore filter asks getVersioningStatus and then the file name, so the DirectoryStatus I build must still give the right file for root plus path. I assume DirectoryStatus accepts the same argument list that EntryStatus took. That needs checking against its constructor, because the argument sequence is long and positional. A silent swap between hasDirectoryState and locked would be easy to miss.

A test should feed ENTRY events with ADDED, DELETED and other change types, for both the root and a non-root path, into a recording StatusVisitor. It should check the sequence of onDirectoryStatus calls and their EntryChange values, and that the root gets only SELF. FILE and some other non-ENTRY kind should reach onFileStatus with isFile true and false respectively. The change counter should rise by exactly one per event in every case.